The farm edit screen fails when a farm's saved latitude or longitude is missing or isn't valid decimal text. Parsing it throws, so loading that farm breaks. Such farms should still load, and the map marker should only be placed when both coordinates parse.

Right now, when the farm details come back, the callback calls finishRefresh, stores the record in mObs and then builds a LatLng from BigDecimal(it.mLat) and BigDecimal(it.mLng). The BigDecimal constructor throws NumberFormatException on anything that isn't decimal text, such as an empty string or stray characters, and throws NullPointerException on a null value. So a single bad coordinate from the server throws an exception out of this success callback, even though the rest of the record has already been set. I want to parse each value with a null-safe call to toBigDecimalOrNull and set mLatLngObs only when both results are non-null. If either one fails, the marker is simply not set. That also makes the java.math.BigDecimal import unused, so I'll drop it, and I'll reword the comment so it no longer says BigDecimal throws.

I'll keep BigDecimal instead of switching to toDoubleOrNull, because it accepts the same strings the current code already accepts. A test should check three cases. Valid strings set the LatLng. An empty, null or garbage lat or lng leaves mLatLngObs untouched while mObs is still set. No exception escapes the callback.